AdapterList implements Serializable, but it cannot be serialized today because it holds a SAXParser instance, which is not serializable. After a round trip it also loses its logger, so logging calls would fail. Instances need to serialize and deserialize cleanly, for example when passed between JVMs or stored in a session, and still log afterward.

AdapterList is Serializable, and the adapters array travels with it. Its instance field `parser` holds a SAXParser, and writing the object fails on that field. The logger `LOG` is already marked transient, but it is also final and is set only by its field initializer. Java deserialization does not run field initializers for a Serializable class, so after readObject `LOG` would be null. Any later log call would then throw a NullPointerException.

I mark `parser` transient so it is left out of the stream. Whether every use of `parser` copes with it being null after deserialization still needs checking, and it may need lazy creation from the static `factory`. For `LOG`, I drop `final`, because a final field cannot be reassigned in a custom readObject without reflection. The new readObject calls defaultReadObject and then gets the logger again from LoggerFactory. Making the logger static is another option, but it uses getClass() per instance, probably so subclasses log under their own name, so I keep it per instance. A test should serialize an AdapterList, read it back, and check that `adapters` survives and that LOG is non-null.